The Robolectric test helpers give no way to reach the signed-in member's Firestore document or to read the snackbar an activity shows. The new Ajustes and Ayuda tests need both, to seed profile data and to check what the user is told. Without them, every test would build this plumbing itself.

TestSupport already holds the shared test plumbing: starting the app, showing fragments, idling the looper, and pressing dialog buttons such as confirm(). The Ajustes tests (J24–J27, J31) need to seed a profile into Miembros/<uid> and read it back after saves or a purchase. Other tests will probably assert on the snackbar messages the screens show. Writing these lookups inline in every test would scatter the collection name and the uid lookup across files.

So I'm adding two small static helpers. One is miembro(), which returns the DocumentReference for the collection "Miembros" and the FirebaseAuth uid. The other is snackbar(Activity), which finds the Material snackbar_text view in the window's decor view. It returns null when no snackbar is present, so a test can assert that none appeared. The uid could be null if no user is signed in; I assume the test app setup signs one in, which still needs a look. A test should pin down that a profile set through miembro() is what the Ajustes screen then displays.